On the Live TV screen, if the related-videos server answers with an error such as a 404, the spinner keeps spinning and nothing tells the user it failed. Only a failed connection shows "Unable to load Videos". Leaving the screen within three seconds also still fires the delayed videos request. Both cases should behave cleanly, and tests should cover them.

Today LiveTvActivity posts callApi() through a fresh anonymous Handler 3000 ms after creation. Nothing keeps a reference to that Handler, so the pending request cannot be cancelled when the activity is destroyed. A destroyed screen still reaches out for videos and fills its list. I'll keep the handler in a field and remove its callbacks in onDestroy. In the onResponse callback, only a non-null body with isSuccessful() hides progressBarVideo and fills the list. A non-2xx response falls through silently. I'll add an else branch that hides the spinner and shows the same "Unable to load Videos" toast onFailure uses, so both failure kinds look the same to the user.

In LiveTvTest I'll turn the existing port-1 failure test into a shared helper that takes the videos URL. Then a second case can point at a path the test server answers 404 for, {base}/videos-gone, and assert the same toast. That test probably relies on the home feed's Videos tab showing the toast first, as the existing one does, so the helper should wait past that. A separate test opens Live TV, pauses, stops and destroys it at once, then idles the main looper for 3500 ms. It asserts that recyclerViewRelatedVideos still has no adapter, which pins down that the cancelled request never ran.